The fast-click guard in Utils.isFastClick carries test-only logic: it remembers which App instance made the last click and ignores clocks that went backwards. Production code should hold only the plain 500 ms rule, and the Robolectric tests must still not have clicks swallowed because of an earlier test's clicks.

Today isFastClick treats a click as fast only if it is within 500 ms of the last accepted one, the App instance is the same, and the delta is not negative. Those extra conditions exist only because of tests. lastClickTime is static and survives from one test to the next, while Robolectric starts each test with a fresh App and restarts its clock at 100 ms. Once I drop the App and delta checks, a new test's clock reads lower than the stored lastClickTime. The difference is then negative, which counts as under 500, so the first clicks of a test would be rejected.

I would rather fix the test clock than keep test knowledge in Utils. In AppTestBase I record SystemClock.elapsedRealtime() at the end of teardown, after SCREENS is cleared. In the @Before startBackend I advance ShadowSystemClock by the gap back to that value, with a floor of zero, so the first test is left alone. JUnit runs the base @Before before any subclass @Before, so the clock is set before any screen starts.

One case still needs a look. If the previous test clicked just before it ended, a click right at the start of the next test may still fall within 500 ms and be rejected. A test should pin down that a test following a clicking test can click straight away.